CreditCardInteractorFactory and the other dependency-definition factories are typed against opaque base types (e0.t.c.k, e0.t.b.p) and expose their work through a method named j. They should be ordinary two-argument Kotlin lambdas, so the container and readers can recognize and call them normally.

Today CreditCardInteractorFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(receiver, parameters). That method casts the receiver to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then builds the CreditCardInteractor from the PaymentsRepository and Schedulers in scope. The names are unclear, and a caller expecting a standard two-argument function won't find an invoke method. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays as it is. I'm not wrapping or adapting the class, because a plain rename keeps the INSTANCE singleton and the constructor untouched.

The same rewrite applies to the sibling factories: NavigationRouterFactory, both ViewBinderFactory classes, ImageFetcherDefinition, FragmentViewModelFactory, the reducer factories, ServiceFactory, ConfigFactory, ImageFetcherFactory and ViewModelFactory. Anything still calling j directly needs a look. The constructor's super call probably needs the arity 2 for Lambda, which is worth checking. A test should resolve CreditCardInteractor through the factory's invoke and confirm that it gets a non-null instance.